Downloads marked wifi-only are meant to wait until wifi is available and then go ahead, but the download queue never hears when the network changes. A hybrid package requested while on mobile data can therefore sit in the queue with nothing to wake it when wifi comes, and a wifi-only download already running is not held back when wifi drops. The wanted behaviour is that such a package fetches nothing while only mobile data is active and completes on its own once wifi connects. Without that, hybrid pages can stay stale until the app restarts.

The download manager's documentation already says wifi-only tasks wait for wifi. Its constructor, though, only keeps the application context and builds a `TaskScheduler`. Nothing in the manager listens for connectivity changes. Whatever pauses a wifi-only task while on mobile data, nothing here tells the scheduler when wifi arrives or leaves. A held task is probably released only when something else happens to nudge the queue. That is the gap to close.

Because `DownloadManager2` is a process-wide singleton, I will register one receiver for `CONNECTIVITY_ACTION` in its constructor, on the application context it already keeps. The receiver reads `EXTRA_NETWORK_INFO` and ignores a missing extra or any network that is not `TYPE_WIFI`. When wifi is connected it asks the scheduler to resume paused tasks. When wifi is not connected it asks the scheduler to hold the wifi-only ones. I could instead poll the active network before each task, but that only helps when a task is picked up; it never wakes tasks that are already parked. Driving the scheduler from the broadcast covers both directions. I still need to check that `resumePausedTasks` and `holdWifiOnlyTasks` exist on the scheduler and do what their names say. In particular, resume should only start tasks that were parked for lack of wifi.

The receiver acts only on the network info carried in the broadcast, so a broadcast about mobile data changes nothing. A wifi connect with no held tasks should be harmless, because resuming an empty set does nothing. The class comment should also say that the network receiver holds wifi-only tasks when wifi goes and resumes them when it comes.

For the test, I will make the shadow connectivity manager report an active mobile network and serve a bundle. Then I request the package and give it time: sleep briefly and idle the main looper. The test asserts that no completion was reported and that the server's `hdp.downloads` counter did not move. Next it switches the active network to a connected wifi `NetworkInfo` and sends the connectivity broadcast with that info as the extra. It then waits for completion and checks that the target file exists. The test assumes this bundle download counts as wifi-only; I need to confirm where that is decided, since the `DownloadInfo` itself is built with an empty MD5 and no visible flag.

That new test also hits the shared `StubServer.store` counter. The existing MD5 test asserts exactly 3 downloads, which only holds if it runs first. It should read the counter before its request and assert that it grew by exactly 3, so the rule stays "three attempts, then refusal" whatever order the tests run in. The class comment gains the wifi-only rule alongside the MD5 and web-screen rules.